The full-text fragment that polls AI text task results does not build as it stands. Its imports reference a reactive stream class, scheduler helpers and a contract package that do not match the project's actual dependencies or where the AiTextContract3 interface really lives. It should compile against the standard RxJava and RxAndroid APIs and the real contract package. The periodic refresh must keep working, with UI updates delivered on the main thread.

Right now startTimerAiOrder disposes any previous timer through aiupdateDisposable(). It then builds an interval with RxStream.interval(refresh_time, TimeUnit.MILLISECONDS), subscribes on WorkerSchedulers.worker(), observes on MainThreadSchedulers.mainThread(), and on each tick calls mPresenter.loadAiTextTaskResult(task_type, task_code). The names RxStream, WorkerSchedulers, MainThreadSchedulers and the bare contract package are unclear and do not resolve to anything the project provides. The fragment implements AiTextContract3.AiTextView, so that import also has to point at app.voicetext.view. The sibling screens being fixed alongside this one move their polling timers to io.reactivex.Observable, Schedulers and AndroidSchedulers.mainThread(). I am following the same approach here rather than adding local wrappers, so every screen uses one Rx vocabulary.

The logic itself does not change. The previous disposable is still cleared first, the interval is still in milliseconds, and the callback still runs on the Android main thread. The subscribeOn scheduler needs care. The other screens use Schedulers.io(), and the factory I pick has to be one that RxJava's Schedulers actually exposes, so that still needs a check before this compiles. A test should confirm that repeated calls leave only one active ticker, and that loadAiTextTaskResult fires on the main thread with the passed task_type and task_code.